When a worker or company has an exact multiple of 75 code/value pairs for the C, D or G records, the CU export writes one extra record with no pairs at all. For example, 75 pairs give two D records and 150 pairs give three C records. Each record should carry up to 75 pairs, and no trailing empty record should be written. A list with no pairs should still produce its single header-only record. The fix is needed in every yearly CU exporter that shares this split.

Right now the number of extra rows is computed as size / 75, and the loop runs from 0 to rows inclusive, so it always writes size / 75 + 1 records. That is correct whenever size is not a multiple of 75. When it is a multiple, the last iteration starts past the end of the list and emits a record that has only the fixed part. Exactly 75 pairs therefore give two records, and 150 give three. The comments in the C and D blocks describe this as intended, but it is really an off-by-one. The G block repeats the same split for each progressivo key.

I want one record per 75 pairs or part of 75, and still one record for an empty list. Computing (size - 1) / 75 with the inclusive loop does both. Java truncates toward zero, so an empty list gives -1 / 75 = 0, which is one record. Sizes 1 to 75 give one record and 76 to 150 give two. I prefer this to a ceiling such as (size + 74) / 75, which would give zero records for an empty list, and to switching the loop to an exclusive bound, which has the same problem. Keeping the loop shape also keeps the index arithmetic inside the body unchanged. The comments in this file need updating too. The G example still holds (343 pairs give 5 records), and the inline example becomes 342/75 = 4.

The same edit goes into the C, D, G (and, where present, H) blocks of the other yearly exporters so their output stays consistent. Tests should pin sizes 0, 1, 75, 76, 150 and 343 for each record type and check the record count. Where a file keeps running totals of records, such as tot_rec_c, those totals should also match.